The EPUB viewer screen no longer builds: the code that picks the voice actor from the selected TTS box still reads the box state's old property names. It should use the current names so the selected box's TTS type still decides the voice actor.

Right now the fragment casts each entry of viewModel.selectedTtsBoxUiStates to TTSBoxUiState.EpubTTSBoxUiState and takes the first one whose isSelected is true. It uses that box's ttsType, or falls back to viewModel.currentTtsType(). The result then goes into the when on TTSType to get the voice actor name, either voiceType for WelaaaAITTS or voice?.toKorean() for CommonTTS. The Epub box state probably exposes these as selected and type now, so both reads are stale. I will switch to the new names and keep the logic as it is. I won't add alias properties on the state class to keep the old names working, because two names for the same field invite drift.

The edge cases stay the same. When no box is selected, firstOrNull gives null and the fallback to currentTtsType() still applies. The cast is unchanged. I still need to search for other places that read isSelected or ttsType on this state. A test should check two things: the selected box's type decides the voice actor, and with no selection the current TTS type is used.